The participants selection screen builds its repository from three DAO providers on the activity's app component. The other factories now build their repositories directly over the Room database. This screen should be wired the same way so that all the factories stay consistent. What the view model receives must not change.

Right now the factory pulls employeeDaoProvider, employeeGroupDaoProvider and meetingDaoProvider from the activity's AppComponent. It feeds them into j3_2, which it then passes to ParticipantsSelectionViewModel. The view model has already been retyped to take a ParticipantsSelectionRepository, so the factory has to construct that type. Following the pattern in the taxi and equipment factories, I build its three parts directly over appComponent.roomDbField: an EmployersRepository, an app.employers.EmployerGroupsRepository and a MeetingRecordDao, each cast to k6.u_2. I keep using the activity's component for this, and I leave alone the separate DAOs that come from the fragment component's app component.

Reading roomDbField three times should give one shared database instance, but I still need to check that. I also need to check that ParticipantsSelectionRepository's constructor takes exactly these three types in this order. A test should construct the view model through this factory and assert that its dispatchers field is a ParticipantsSelectionRepository backed by the activity component's database.